The parcel creator for CastVolume reads each field through calls like z9.b_2.v, .n, .l, .q, .e, .u and .k. Those names say nothing about what they do, so a reader cannot tell which call reads a double, which reads a boolean, and which checks that the object was fully read. The related creators, clients and callbacks have the same problem. I want this creator to call the parcel-reading helpers by names that describe what they do. Its behaviour must stay exactly as it is: the same field tags, the same value types, and the same CastVolume it builds.

Right now createFromParcel gets the end position from z9.b_2.v. It then loops over field headers and switches on the tag held in the low character of readInt. Tag 2 reads a double into level, 3 a boolean into muted, 4 an int into control, 5 a parcelable from m9.d_2.CREATOR into settings, 6 an int into step, 7 a parcelable from m9.y_2.CREATOR into extra, and 8 a double into duration. Any other tag goes to z9.b_2.u, and z9.b_2.k runs after the loop. I can tell what each helper does from how its result is used and from the type it feeds, but the names themselves hide all of it. That is the real problem, because it makes mistakes in tag-to-type mapping hard to spot.

I'll swap each call for the matching SafeParcelReader method. v becomes validateObjectHeader, n becomes readDouble, l readBoolean, q readInt, e createParcelable, u skipUnknownField and k ensureAtEnd. This follows the same mapping used in StatusCreator, which reads booleans and ints the same way and carries the comment "Checks that reading stopped exactly at the end of the object" on ensureAtEnd. I'm writing the fully qualified class name at each call instead of adding an import. That keeps the change local and matches how the neighbouring files are being updated. I'm leaving m9.d_2 and m9.y_2 as they are, since their meaning isn't clear from this file and renaming them is separate work.

The edge cases must come through unchanged. Unknown tags still get skipped rather than rejected. The end check still runs after the loop. The constructor argument order (level, muted, control, settings, step, extra, duration) stays the same. I'd still confirm that every z9.b_2 method really does match its new counterpart, especially that n reads a double and not a float. A round-trip test should pin this down: write a CastVolume with each field set to a distinct value, add an unknown extra field, and read it back to check every value, including both parcelables and the double duration.